The SDK's activities and fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`, even though the call is generic. The IDE flags each cast as redundant, and the casts add noise. The view lookups should be written without them, consistently across the payment, login and management screens, with no change in behaviour.

In `PaymentActivity`, the else branch looks up `tvProductName`, `tvOrderAmount`, `btnAlipay`, `btnWechatpay` and `btnClose`, casting each one explicitly. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. They only trigger lint warnings and can drift out of sync with the field types. I will drop the casts and leave the field declarations and listener wiring as they are.

This relies on the project compiling against an API level or support library where `findViewById` is generic. The other screens, `ManagmentActivity`, `LoginActivity` and the login and setting fragments that call `view.findViewById`, get the same treatment so the codebase stays uniform. If a field's declared type doesn't match the layout's view type, the inferred cast still fails at runtime exactly as before, so behaviour is unchanged. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the click handlers still fire.